The delivery screen hears its events and item clicks through helper types from an unclear `unnamed` package, not through the greenrobot EventBus and the BaseQuickAdapter listener that other screens are moving to. Because of this, its events may not reach the same bus as the rest of the app. The STOCK_REFRESH it posts after a package order is created may never reach the stock list. Address changes such as address_create_success may not refresh the address list here. The delivery screen should send and receive events on the same bus as the other screens, and take list item clicks through the standard adapter listener.

Today DeliveryActivity implements `AdapterItemClickListener` and marks `changeBtnText`, `changeItemType` and `eventMessage` with `@EventSubscribe`. After a package order is created, it posts STOCK_REFRESH through `EventHub.getDefault()`. Other screens are being moved to greenrobot: StockFragment now registers with `EventBus.getDefault().register(this)` and marks its handler with `org.greenrobot.eventbus.Subscribe`. ActivityTCMain and ActivityBuyPackBox post with `EventBus.getDefault().post`. If `EventHub` is not the same bus instance, this screen's STOCK_REFRESH goes nowhere the stock fragment listens. Greenrobot also finds subscriber methods only by its own `@Subscribe` annotation, so handlers marked with anything else are probably never called once this screen registers on the greenrobot bus.

I could keep the `unnamed` helpers and hope they forward to greenrobot, but nothing here makes that clear. The neighbouring screens are dropping them, so I'll use the library types directly. That means importing `EventBus` and `Subscribe` from org.greenrobot.eventbus, and `OnItemClickListener` from com.chad.library.adapter.base.listener. Every `@EventSubscribe` becomes `@Subscribe`, keeping `threadMode = ThreadMode.MAIN` on `eventMessage`. The STOCK_REFRESH post goes through `EventBus.getDefault()`.

Some edge cases. `changeBtnText` takes no parameter. Greenrobot only treats methods with exactly one parameter as subscribers, so this one is probably skipped or rejected, depending on how the bus is built. It still needs a look rather than a silent carry-over. `changeItemType` and the unannotated-thread handler now default to greenrobot's POSTING mode, and they touch views. Where `ItemTypeEvent` is posted from still needs checking. Registration for this activity is probably in MyBaseActivity, and I need to confirm it uses `EventBus.getDefault()`. Otherwise no subscriber here fires. The existing item-click override must match the BaseQuickAdapter `onItemClick(adapter, view, position)` signature, and the adapter must be wired with `setOnItemClickListener(this)`.

A test should check that creating a package order here delivers STOCK_REFRESH to StockFragment's `eventMessage`. It should check that posting address_create_success from another screen makes this one call `viewModel.getUserAddressList()`. It should check that an `ItemTypeEvent` updates `tvDelivery`'s text according to `selectOme`. Tapping an item in the address or box list should still reach this activity's click handler.